The benchmark test and the echo example each define an identical anonymous BenchmarkServer that echoes payloads back, both on echo and on echoStream. The two copies can drift apart. The test should exercise the same echo server that the example runs, so that the test checks the example's actual behaviour and there is one server to maintain.

Right now BenchmarkTest.echoAndEchoStream serves an anonymous BenchmarkServer whose echo returns the payload unchanged. Its echoStream loops on stream.send(stream.recv()) until an EOFException says the client has finished. EchoExample.main builds the same anonymous class, and only the wording of the catch comment differs. Because the two are duplicates, a fix to one does not reach the other. I am pulling the class out of main into a static nested class on EchoExample, package-private so the test in the same package can reach it, and having both places construct it. I am not adding a new top-level file, because the example is meant to be self-contained and a nested class keeps it that way.

Once the test no longer defines its own server, it stops using ServerCall, TypedStream and VException, so those imports go. EOFException probably stays, since I expect the rest of the test to still reference it. The test keeps checking that echo returns {1, 2, 3} unchanged and that the stream echoes in order. Those checks now pin down the example's server behaviour.